Text sizes across the UI are built with a local helper, PackingUtils.packInt, instead of the standard Compose sp unit helper. It is unclear whether that packed value is a real sp TextUnit. Font sizes such as the 14 used for dictation text should come through the Compose sp conversion, so that size handling is consistent and clearly means scaled pixels.

In DictationContentRenderer the Chinese text is rendered through ComposeRenderers.renderOutlinedTextField with a size from PackingUtils.packInt(14). The long goes straight into the font size slot. Many other places use the same helper, for font sizes in labels, tab text and emoji icons and for the indents of the TextIndent.NONE constant. So the fix cannot touch only this file. Every call site needs to move to androidx.compose.ui.unit.TextUnitKt.getSp, which returns the packed sp TextUnit long that these parameters expect. I am not adding a new wrapper or fixing packInt itself. That would keep the unclear indirection, and getSp is the library's own encoding.

Each converted file needs the TextUnitKt import. The argument values stay as they are, for example 14 here. Comments that name PackingUtils as the source, as in TextLabel4, should be updated. I still need to check whether packInt has callers that are not about font sizes, and whether it can be removed. A useful test checks that the size passed for the dictation text equals the 14.sp TextUnit and renders at 14sp.